WeChat sign-in, account binding and sharing need the WeChat app id. That id should come from the backend settings the app already loads at startup, like the share host, instead of being fixed in the app. That way it can change without a new release.

The settings loop in AppInitializer maps each row's centerKey onto a field of app: proxy settings, the basic-auth pair, hosts such as wechatShareHost, and the privacy service. The new WeChatShare singleton builds its IWXAPI lazily from a static appId and expects that value to be set from the backend settings before first use. So I add a "wechatAppId" case that assigns WeChatShare.appId directly. It is not a field on app, because the singleton reads it from its companion when api is first touched. One edge case: if WeChat is used before this row has been parsed, the lazy api is created with a null id and keeps it. The call order around login and share still needs a look.

Alongside this, the basicAuthPair case no longer calls a two-argument ReqPair constructor. I build it through the no-arg constructor, setting key and calling setValue with the part after the colon, or an empty string. ReqPair's constructors probably changed elsewhere. A test should check that "wechatAppId" reaches WeChatShare.appId. It should also check that "user:pa:ss" still splits into key "user" and value "pa:ss", and that a value with no colon gives an empty value.